A started chat currently gives no way to tell that it is still searching for a stranger. The spy and discuss screens need that to show the right state. A wrong captcha answer is also treated as accepted, so the user is never told it was rejected and is never asked again. The start response also has to reach the client line by line so the chat id can be built from it. Wanted: the client reports whether a chat is waiting, and a rejected captcha stays pending so the next prompt says it was rejected.

Today `onCaptchaAccepted` sets `captchaPending = false` whatever the server answered. The captcha handler on the chat screen uses `args[0]` to tell a first captcha from a rejected answer, and that distinction probably comes from `captchaPending`. So clearing it on every answer means a failed answer looks like a fresh captcha. I'll keep it pending unless the content is exactly "win". `onChallenge` is private, and other classes in the package handling the captcha event need to reach it. So I'm making it package-private under the name `onCaptcha`, to match the listener event. For the same reason `parseQuestion` becomes a package-level `parseQuestionEvent`, and `PollEventsThread` switches to the new name.

Nothing in the client separates "chat started, no stranger yet" from "connected". `disconnected` is false in both cases, and `chatId` may be set before the stranger arrives. So I'm adding a plain `waiting` flag alongside `disconnected`, with a public `isWaiting()`. `reconnect()` sets it true. `notifyConnected()`, `disconnect()` and `stopChat()` clear it. One edge case needs a look: if fetching the server address or starting the chat fails, nothing clears the flag, and the screen would show waiting forever. I also want a hook that the start task can feed each line of the answer into, appending to `chatId`, with the task stripping the quotes afterwards. I still need to confirm `chatId` is reset to an empty string before each start. Otherwise the id would start with "null" or carry over the previous chat's id, and the `chatId != null` checks in `disconnect` and `stopChat` would behave oddly.

Tests should pin down the following. After `reconnect()`, `isWaiting()` is true. It goes false after `notifyConnected()`, after `disconnect()` and after `stopChat()`. `onCaptchaAccepted("win")` clears `captchaPending`, and any other content leaves it true. Lines fed through the id hook concatenate into the chat id.